When a service call is closed by the office and its state comes down as finished, its photos are already locked: nothing can be recorded or deleted. The call's films are not. The film screen still lets the technician start a new recording and delete existing clips. Finished calls should be fully read-only, so that their evidence cannot change after closure. Films need the same locking as photos.

CallVideoInfo already reads the "canmodify" extra into CanModify, but as far as I can tell nothing acts on it. The record button stays enabled after GetData. Each row the list adapter builds wires btnDelete to a click listener with no check. So the call menu passes canmodify=false for a finished call, and the screen ignores it. I'll disable btnStart after GetData when CanModify is false. I'll also set each row's btnDelete enabled state from CanModify, which matches how CallPhoto treats its buttons. Disabling the buttons rather than hiding them or checking inside the click handlers keeps the layout unchanged and makes the read-only state visible. It also gives the test an isEnabled check it can assert on.

The existing finishedCallPhotoIsReadOnly test only covers photos, so I'll widen it to cover films and rename it. The call needs at least one film, or there is no row whose delete button I can inspect. I'll write a Call_Film value into the local "call" table after the second sign-in brings state 6 down, then open the call once and reuse that CallInfo for both menu items. The test should pin down three things for the film item: the intent carries canmodify=false, btnStart is disabled, and the first list row's btnDelete is disabled.